When a product group is shown, its discounted items are loaded from cache and sorted, but the list on screen does not refresh. Stale or empty rows remain until something else redraws the list. The list should update right away to show the sorted items. Separately, an HTTP job used in the state machine should release its resources once it finishes.

Right now `_show` tags `_lv` with the group record, sets the title from `FldN_S_GroohKala`, reads `ListKalaTakhfifi` into `_listkala` through `_mycode._readobject`, and sorts it ascending by `FldACode_C`. Its doc comment says the view is not notified, so the adapter keeps drawing whatever it last held. The simplest fix is to call `_lv.notifyDataSetChanged()` after the sort, inside `_show`. That keeps every caller correct without each one having to remember a refresh, and I'll update the comment to match. An edge case is a cached list that is empty or missing. The notify should then just show an empty list, but whether `SortType` copes with that still needs a look.

Separately, in the resumable block, state 10 sets the state to -1 but never releases `_j`. I'll call `_j._release()` there so the job's temporary resources are freed when it completes. A test should check two things. First, after `_show` the rows appear sorted by `FldACode_C` with no extra trigger. Second, the job is released when the sequence ends.